On the registration screen there are two problems. When the server returns an unusable response, the error toast appears but the loading dialog stays on screen. The password confirmation also accepts a value that differs from the password only in letter case. Both should behave correctly so users aren't stuck and passwords match exactly.

In the response handler of RegisterPresenter, the fallback branch that shows R.string.err_server only calls showErrToast. It never calls dismissDialog, so the progress dialog probably stays up and blocks the screen. The other branch shown also only calls showErrToast(errorCode). Whether that path dismisses the dialog earlier still needs a look. Whatever it does, I'll call getView().dismissDialog() before the server-error toast so this path clears the dialog too.

In the validation map, the confirm-password check uses equalsIgnoreCase. That means "Secret" and "secret" count as matching, even though the password itself is case-sensitive. Switching to equals makes the comparison exact, and the existing empty-check branch stays as it is. A test should check three cases: a case-only mismatch gives PARAM_RESULT_CODE 0 with err_wrong_password_confirm, an exact match passes, and the server-error path calls dismissDialog.